Screens in the mall app pass data to each other through intent and bundle extras keyed by bare string literals such as "OBJ", "ID", "TYPE", "BOOLEAN", "PATH" and "flag". The sender and the receiver each retype the same string, so one typo or a case mismatch ("flag" next to upper-case keys) silently drops a value and the target screen falls back to its defaults. I want every sender and receiver to take these key names from one shared, compile-checked source. Behaviour must not change: each extra must still arrive under exactly the name it uses today.

Every launcher in JumpUtil builds its Intent or Bundle with hand-typed keys: jumpToGoodsInfo puts "ID", "OBJ" and "BOOLEAN"; generateWebViewBundle puts "PATH", "ID", "STR", "TYPE", "BOOLEAN" and "TITLE"; jumpToSupplyDemandActivity and jumpToOrderInfo use a lower-case "flag"; others use "TARGET_USER_NAME", "OBJ_LIST", "STATE", "POSITION", "USER_ID" and "NAME". The receiving screens, such as WebViewFragment, ShareActivity and FeedbackActivity, read the same words back as literals. Nothing ties the two sides together, so the compiler cannot catch a mismatch, and a wrong key just returns null or the default value given to getString, getLong or getInt.

I'll route all these keys through named constants in BaseIntentFlag in com.elvirio.base.util. That package already holds BaseJumpUtil and BaseUtil, which the app module imports, so both the app screens and anything in the base module can reach the constants. A per-activity key class would scatter the names again, and the keys are clearly meant to be shared: "OBJ" and "ID" mean the same slot across many screens. The constants probably need entries for PATH, ID, STR, TYPE, BOOLEAN, TITLE, OBJ, OBJ_LIST, NAME, STATE, POSITION, USER_ID, TARGET_USER_NAME and FLAG; I still need to check which of these BaseIntentFlag already has before adding any.

The hard rule is that each constant's value must equal the literal it replaces, character for character. FLAG in particular must stay "flag" in lower case, not "FLAG", because SupplyDemandActivity and SubmitOrderActivity read that exact name, and any receiver I miss would otherwise break silently. The same holds for result intents: ModifyMyAccountActivity returns "BOOLEAN", and MyInfoActivity probably returns "OBJ" and "PATH", which MyActivity and MyNewActivity read back. So senders and receivers should move over in the same change, and a project-wide search for the old quoted keys should come back empty afterwards, apart from keys I deliberately leave alone such as "Token" in MyActivity.

Some odd uses must survive as they are. jumpToSelectMember puts an int flag under OBJ and repeats the request code under TYPE. jumpToOrderInfo puts an int 1 under PATH, while generateWebViewBundle puts a String under the same key. jumpToSelectArea and the comment launcher send an enum ordinal under TYPE. The casts of memberList to Serializable stay, including the case where a null list passes the cast. I'm only renaming keys, so value types, request codes and the fixed request code 1 in the inquiry launcher all stay the same. Cleaning up those overloaded slots would change what receivers see, which is out of scope here.

JumpUtil needs the new import. Then I'll work through each caller and callee file in the same way: WebViewFragment's argument parsing and its TO_MODIFY_CUSTOMER result, ShareActivity's Goods extra and its QR code PATH, FeedbackActivity's ID and STR, MyActivity and MyNewActivity's TO_MY_INFO handling, and ModifyMyAccountActivity's init and result. Other activities that read these extras probably need the same treatment, and I'll find them by searching for the literals.

A test should check that each constant's string value equals the old literal, with FLAG equal to "flag". A Robolectric-style round trip would also help: build a bundle with generateWebViewBundle, hand it to WebViewFragment, and check that path, id, goodsId, webType, isEdit and title come back intact. It should also check that jumpToGoodsInfo and jumpToOrderInfo produce intents whose extras can be read under the keys the target activities use.